Several test classes each carry their own private helper for reaching a program's private field by reflection: look it up by name and make it accessible. EngineTest has one, and SceneRendererTest has another that is tied to SceneRenderer. The copies can drift apart and add clutter to every test that needs one. Tests should share a single helper, so a new test can reach private state without copying the boilerplate again.

EngineTest declares a private static field(Class, String) that calls getDeclaredField and setAccessible(true). It uses it for Engine's listener and loading, and for GameCanvasMidlet's scheduled, frameTimes, initialized and started. SceneRendererTest has a near copy, field(String), fixed to SceneRenderer.class and used for spriteBuffer and spriteCount. Only the owner class differs, so this is plain duplication. Support already holds the shared test plumbing, such as screen setup and the emulator context, so the helper belongs there. I take EngineTest's two-argument form, because it covers both callers. A package-private static on Support fits how the tests already call its other members.

Once it moves, every call in EngineTest becomes Support.field(...), and its local method goes. SceneRendererTest passes SceneRenderer.class explicitly and drops both its method and its now-unused java.lang.reflect.Field import. Support gains that import. The declared exception stays Exception, so the callers' throws clauses still compile. Behaviour is unchanged: the same lookup and the same accessibility flag. The existing EngineTest and SceneRendererTest cases should pass as they are, and that is the check. No new test is needed.